The test Javadoc comments in MysticStaffMahoujinEntityTest and the other entity tests begin with short codes like "G5", "G15 and G12", "J6" or "G1, I6". Readers outside whatever list those codes came from can't make sense of them, and they clutter the descriptions. The comments should keep their plain descriptions of behaviour, keep "From the hand" where it applies, and drop the codes.

In MysticStaffMahoujinEntityTest, each test's doc comment opens with a tag. circleLivesWhileTheStaffIsInUse starts "G5:", staffSummonsTheCircleWhoseShotExplodes starts "G5 from the hand:", and sneakingCastsTheBeamAndTheSkyTheBurst starts "G15 and G12 from the hand:". The rest of each sentence already says what the test checks: the circle turning and persisting through a save, the shot blasting the block, the beam when sneaking and the burst at open sky. The codes add nothing a reader can act on, and nothing in these comments explains them.

I'll strip only the leading code and capitalise the next word. "From the hand" stays because it marks the tests that drive behaviour through item use rather than direct entity setup. I won't rewrite the descriptions or touch the test bodies, since this is comment-only. The same tags appear in the other entity tests, including MixinMobTest, WilliamEntityTest, FallenDownEntityTest, KodokuEntityTest, GateChainEntityTest and SpatialDisorientationMahoujinEntityTest, so they need the same treatment. That includes compound forms like "G13/G14" and "G1, I6". No test behaviour changes, so nothing new needs pinning down. The suite should simply compile and run as before.